The photo gallery activity is hard to read and maintain. Pager and adapter callbacks use opaque parameter names like `i`, `o` and `v`. Locals in the share and unique-filename code are terse (`sfile`, `f`) or misleading (`photoTitle` holds a file name). API-level checks compare against the bare numbers 8 and 9. I want these renamed and expressed clearly, with the comments that refer to them updated to match. Behaviour must stay exactly the same: this is a readability cleanup so the next person touching the wallpaper, share or save paths can follow them.

The activity implements ViewPager.OnPageChangeListener and hosts an adapter. Its overrides name their parameters in a way that hides what they mean: `onPageSelected(int i)`, `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float v, ...)`, and `destroyItem(ViewGroup, int i, Object o)`. The third parameter of `onPageScrolled` is already `positionOffsetPixels`, which makes the `i`/`v` pair stand out more. Several comments are written around those short names too. They say things like "i+1 past the last page" and "indexes all three with the same i", so the prose only makes sense if you know what `i` stands for.

I'll rename the callback parameters to the names the framework interfaces use: `position`, `positionOffset`, `state` and `object`. Then I'll rewrite the comments to talk about "position" and "position+1". `updatePageFragment` has a parameter called `captionsVisible`, which shadows the field of the same name. The `getItem` code reads the field `captionsVisible` when it builds a new fragment, so keeping the parameter name invites confusion over which one is meant. I'll rename the parameter to `visible`. Callers still pass the field, so nothing they do changes.

In the share path, the local `photoTitle` actually holds a generated file name (millis plus extension), and `sfile` is the copy offered through the FileProvider. I'll rename them to `fileName` and `shareFile`. `uniqueFileUri` uses `f` for its File, which becomes `file`. I'm leaving the loop counter `i` as it is, because there it really is just a counter that becomes part of the name. Each rename has to cover every use: the FileOutputStream, the `getUriForFile` call, and the `exists()` loop. Missing one would either fail to compile or, worse, bind to another variable that is in scope.

The version checks `SDK_INT < 9` and `SDK_INT >= 8` read better as `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants are compile-time ints with values 9 and 8, so the comparisons stay identical. The surrounding comments already say "Before API 9" and "API 8+", and those still hold. I considered moving the checks into a helper such as CompatHelper, but that would widen the change past a rename. Keeping each check where it is keeps the edit mechanical and easy to review.

One thing to watch is that `destroyItem` must keep calling `super.destroyItem` with the same arguments. It must also still clear the WeakReference stored under the same key, which is now called `position`. `onPageScrolled` still refreshes the current page and the next one without delay. The bounds check in `updatePageFragment` (`position >= 0 && position < adapter.getCount()`) still drops the page past the end. None of the logic moves.

No behaviour changes, so the main check is that everything compiles and the existing flows act the same. Swiping between pages should keep captions in the current state. Sharing should still create a millis-named copy in the files dir and grant read permission on it. Saving should still pick the Pictures folder on API 8 and above. A quick manual pass, or any existing instrumentation test on paging, should confirm this. I'll also search the file for leftover references to the old names in comments.